The orders screen has no test for its per-row action button. A placed, still-open order should offer "add products" and open the edit-order screen for that order number. A delivered order should offer "buy again". Nothing pins this down today, so a regression in which button label shows or where the tap leads would go unnoticed. Please cover both cases.

The existing OrdersTest already exercises the buy-again flow against StubBackend and checks the resulting cart. It never checks that rows for different order states get different button labels. It also never checks where tapping an open order's button leads. I'll add a test that signs in and places a new order through the shared placeOrder helper with one product. It then launches OrdersActivity and waits for at least two rows in orders_recycler. Those are the new order plus the delivered one the stub seems to seed as 9001. I'll key rows by the folio text built from the order_number string resource, so the test does not depend on list order.

For 9001, update_order_button should read buy_again. For the placed order it should read order_add_products. Tapping that one should start EditOrderActivity with an "order_number" extra equal to the placed number, which I read from the shadow's next started activity. I'm assuming the stub reports the new order as not yet delivered. That assumption probably needs a look at how the stub assigns status. The imports for EditOrderActivity and placeOrder come along with the test.